The SHA-256 hashing helper is a top-level function that takes the string as an argument. Nearby string helpers such as fromCostToIntOrNull are extensions on String?. Make hashing callable the same way, directly on a nullable string, with the same output: uppercase hex, or null for null input.

Today convertToSHA256 takes a String? parameter. It gets a SHA-256 MessageDigest, catching NoSuchAlgorithmException, and resets it. It hashes the UTF-8 bytes of the input when the input is non-null. Then it formats them with String.format as uppercase hex, zero-padded to twice the byte count, and catches IllegalFormatConversionException. The neighbouring fromCostToIntOrNull is already an extension on String?, so I am turning this one into an extension on String? as well. The only body change is that the parameter reference becomes this. Null handling, hashing and formatting stay the same.

Because the signature changes, every caller that passes the string as an argument has to be rewritten to call the function on the string instead. I still need to search the project for these call sites. Probably some of them hash phone numbers or emails for logging. A test should pin down three things: a known input gives its exact uppercase 64-character digest, an empty string still hashes, and a null receiver returns null.